The JSON loaders for the test data and for the gonggao announcements open asset files and never close the readers. Each first load leaks a stream. The readers should be closed once parsing ends, also when parsing fails, and the cached data should still fill as it does now.

Right now JsonDataManager opens test.json and gonggao.json through context.assets.open and wraps each stream in an InputStreamReader. It hands that reader straight to gson.fromJson and adds the result to jsonTest or gongGaoList. Nothing ever closes the reader or the stream under it. This runs only while the cache is empty, so it happens about once per list. Each time it still leaves an open asset stream behind, and if Gson throws while parsing, the stream is also left open. The fix is to wrap the reader in Kotlin's use and parse inside the block. That closes the reader, and with it the asset stream, on both the normal path and the exception path.

I could also put use around the asset stream, but closing the outer reader already closes it, so one use is enough. I want the same treatment in copyDataBase in MyApplication. There the manual close calls at the end are skipped if a read or write fails, so both streams should get nested use blocks. The paging and sorting code after each load stays as it is.

A test should load each list and check that the contents match the current results. It should also check that a malformed file leaves the stream closed.